The info page screen no longer fits the shared toolbar fragment base class. The base now exposes the view model class, title, back button flag, back interception and screen name as properties, and the analytics events, the JavaScript analytics interface helper and the web page binding have moved. The screen should build against these and behave as before: same title, back arrow shown, back first steps through WebView history, section view tracked only on first creation, and PDF links opened with the page title. The other screens are being moved over at the same time, so this one must follow.

InfoPageFragment overrides getViewModelClass, getTitle, hasBackButton and shouldInterceptBack as functions and declares screenName as ScreenName?. It calls events.sectionView and imports addAnalyticsInterface from app.webview and its own generated FragmentContentInfoPageBinding. The nav controller is called through two methods with unclear names, W and Y. The base class and the shared modules now expect properties and different names, so this fragment is out of step. InfoFragment and AboutAppFragment get the same treatment, and I want all three to read alike.

For each override I choose between a stored value and a getter. viewModelClass and hasBackButton are constants, so plain initialised vals are enough. title calls getString, which needs an attached context, so it must stay a get() getter and not become an initialised val. shouldInterceptBack matters most. It has a side effect, calling webView.goBack(), and its answer depends on the WebView's history at that moment. It has to be a get() getter that runs on every back press, and the fallback becomes super.shouldInterceptBack as a property. A stored val would be computed once and would break back navigation. screenName stays lazy but is typed String?, so webViewPage.analyticsScreen probably has to return a String now. I still need to check that on InfoPage.WebView.

The other edits are renames. Events.Informations.SectionView replaces sectionView. The nav calls become navigate with the PDF deeplink and with the URI passed by NativeAppWebViewClient, and fragment.title replaces fragment.getTitle(). addAnalyticsInterface now comes from app.analytics2. I import app.binding.WebPageBinding under the alias FragmentContentInfoPageBinding so the class header and generic argument can stay as they are. But onCreateContent still inflates R.layout.fragment_content_info_page. I need to check that WebPageBinding's bind matches that layout, especially the webView id. Otherwise the binding fails at runtime.

A test should show that back calls goBack while the WebView can go back, and falls through to the base behaviour once history is empty. It should also show that the section view event fires only when savedInstanceState is null, so it is not tracked again after rotation. It should check that the title comes from webViewPage.titleRes and that a PDF link navigates with that title. Finally it should check that a restored instance reloads the WebView state instead of starting over.